When quota counters are restored from the database at startup, the check that decides whether a stored window still applies uses the interval unit and actual interval taken from the individual policy action. Those values can differ from the interval settings defined on the SLA policy that owns the action. When they differ, stale windows may be restored or valid ones dropped. Restoration should be judged against the SLA policy's interval unit and actual interval, so restored counts match the policy's configured window.

Right now the private update method in QuotaSurvivalInitializer receives only the AlertConfig from the SlaPolicyInfo. It reads intervalUnit and the actual interval from the PolicyAction and passes them, with the stored accumulator's start time, to BaseCommonUtils.updateQuotaInMemory. If that returns false, it returns early and the stored success and failure counts and elapsed ticks are not copied. Because the interval comes from the action and not the policy, the expiry decision can disagree with the window the policy actually enforces. The fix is to hand the whole SlaPolicyInfo to update and read the alert config, interval unit and actual interval from it.

I'm passing SlaPolicyInfo instead of adding two more parameters. The caller already holds it, and the three values travel together. PolicyAction stays in the signature, since the rest of update probably still needs it for the action itself. Whether PolicyAction's getIntervalUnit and getActualInterval are still used elsewhere, or now have no callers, still needs a look. A test should restore an accumulator where the policy's interval differs from the action's. It should assert that updateQuotaInMemory's decision, and so whether counts are copied, follows the policy's interval. It should also cover an expired window, where nothing is copied.